Presenters fetch localized strings through an oddly numbered helper, getString2, rather than the plain getString. Similar numbered accessors exist too, such as getCompany3 and getUser2. Call sites should use clear, conventionally named accessors so the code reads plainly, while the displayed text stays exactly as it is now.

In this account summary presenter, getString2 is used to load the "Atencion" alert title in the error callback. It is also used to find the localized annual-period label so it can be swapped for the "%T" token in selectedPeriod. The suffix "2" tells a reader nothing, and the same pattern appears across other controllers, such as getCompany3 and getUser2 in the entity editor. I want every caller to use getString, with identical semantics. Renaming call by call is simpler and clearer than adding an alias that keeps both names alive.

The base controller probably still needs getString to resolve resources exactly as getString2 did. I need to check that, along with any other subclass still calling the old name. The annual label matters most here: contains() and replace() must see the same localized text, or "%T" stops being substituted. A test should check that a period containing the annual label becomes "%T", and that the alert title is unchanged.